The Koin definition objects alias Scope and ParametersHolder to the unclear names d_2 and a_2. That makes every signature hard to read and easy to confuse. The definitions should use the real type names so anyone reading or maintaining the DI code can see what each argument is.

AdultInFamilyViewModelDefinition implements Function2 over Scope and ParametersHolder to build OffboardingAdultInFamilyViewModel. Both types are imported under the aliases d_2 and a_2, so the supertype and the invoke signature read as two opaque letters. Nothing in the behaviour depends on the aliases. They only make it harder to tell which parameter is the scope used for resolution and which is the parameter holder. I drop the "as" clauses and write Scope and ParametersHolder directly. This file has no clashing import that an alias would need to avoid.

The same aliasing runs through the sibling definitions in app.di2 and the one in app.di, so I apply the same rename there, including the lambda-typed ContextSingleDefinition. Otherwise the package stays inconsistent. The constructor arguments stay resolved through p1 by type, in constructor order, and nothing changes at runtime. Compiling is the real check. An existing module test that resolves these definitions should still pass unchanged.